Toggling files in or out of the selection fires a delete event. The selection callback wraps every chosen item or set in a DeleteFiles event, so a plain selection change can be read downstream as a request to delete those files. Selection changes should be reported as add/remove-files events carrying the same set, and only real delete confirmations should produce a delete event.

Right now SelectionCallback picks a set based on mode and then always wraps it in DeleteFiles before calling callback.i. Mode 0 wraps a single ScanItem in a one-element set. Modes 1 through 6 pass the given HashSet through unchanged. One branch sends its option and returns early, and the default branch sends AddRemoveSelectedFile and returns. The event type at the shared tail is simply the wrong one for a selection path. I'll construct AddRemoveFiles there with the same fileSet. The early-return branches stay as they are. I'll also correct the comments that name DeleteFiles. Renaming or repurposing DeleteFiles is not an option, because ClearSelectionAction needs a real delete event in its confirm path.

ClearSelectionAction has the same mix-up. Mode 0 should now send AddRemoveFiles and mode 1 DeleteFiles. The default case should use app.recovery.scan.DeleteFiles in place of FilesEvent, so that import goes. SelectionFilterAction moves to a functions.Consumer callback and calls invoke. Receivers of these events probably need checking so that AddRemoveFiles updates the selection and never deletes anything. A test should check, for every mode, the exact event class and that its set equals the input: one element for mode 0, the same set for modes 1 through 6, and AddRemoveSelectedFile still for the default mode.